The image-loading utility class in com.belmerex.common.util is named ImageLoader2, even though no other loader sits beside it to justify the "2". The name confuses readers. It should simply be called ImageLoader, with every caller updated so the project still builds and loads images as before.

Today NoEvaluateOrderAdapter imports com.belmerex.common.util.ImageLoader2. Its constructor builds one instance from the activity, and every row shares that instance. Many other call sites use the same class: MapTeamAdapter, OrderListAdapter, TeamAdapter, RatingAdapter, LikeTeamAdapter, OrderDetail, Login and ShopMsg. Some keep a field, and some build a new instance per bind. I'm renaming the class itself to ImageLoader, keeping its package, constructor signature and loadImage API. Every caller then only needs the import, the declared type of its field or local variable, and the constructor call changed. I'm deliberately not touching the per-bind instantiation in TeamAdapter, RatingAdapter and LikeTeamAdapter. That is a separate behavioral concern.

Because this is a pure rename, behavior should be identical. The Javadoc in this adapter that mentions ImageLoader2 needs its wording updated too. I still need to search the whole project, including layouts and any reflective or proguard references, for leftover ImageLoader2 mentions, and check that no other ImageLoader class is imported alongside it. A compile plus a quick check that list rows still show images is enough verification.